The system-notice message fragment no longer matches the rest of the app. It imports `ListDividerDecoration` from a `divider` package and a listener type from an unclear `h.l` package. It calls the RecyclerView and the Observable chain through one-letter methods such as `a` and `b`. It also overrides list-fragment hooks under names the other list fragments no longer use. It should build against the current `BaseListFragment`, `ActivityHelper` and divider package, and read like its siblings, so the notice list can load, page and show its empty state again.

Today the fragment kicks off the first load from `onCreate` after calling `ActivityHelper.initActivity`. It attaches an `EndlessScrollListener` and a `ListDividerDecoration` to `mList` through a method named `a`. It then builds the request from `getSystemNotices(20, nextCursor)` through a chain of `b(...)` and `a(...)` calls, ending in two callbacks of an unclear type `b_2`. The success callback stamps the `loadType` on the result and hands it to `onDataLoaded`. The error callback goes to `onLoadError`. Nothing is wrong with that flow. The trouble is that the names it leans on no longer line up with what the sibling fragments use.

The coupon, integral and add-charger-plug fragments are being moved to the same vocabulary. That means `rx.functions.Action1` for callbacks, and `subscribeOn`, `retry`, `observeOn` and `subscribe` on the Observable. It means `addOnScrollListener` and `addItemDecoration` on the list, `com.obvezo.view.recyclerView.decoration.ListDividerDecoration` for the divider, and `ActivityHelper.init`. The empty-state hook becomes `showEmpty`, and requests register through `addCallback` with `getHandler()`. This fragment already uses `addCallback` and `getHandler()`, so those stay. Everything else I bring over to the same names, so all the list fragments compile against one `BaseListFragment` shape.

I am keeping the order of the Observable chain exactly as it is now. That is the IO scheduler first, then the timeout retry from `HttpUtils.retryOnTimeout()`, then delivery on the handler scheduler, then the two callbacks. Reading the one-letter calls by position in the sibling fragments gives that mapping, and the sibling code uses the same order. Rewriting the load as something other than an Rx chain would break the pattern the other fragments share, so I don't consider it. The callback bodies stay untouched, so `loadType` still rides along with the result into `onDataLoaded`.

Two renames need care, because they involve the base class rather than just the API. The `hasData` override becomes `isDataEmpty`, and its body still returns `notices.size() > 0`. The name now reads as the opposite of what that expression computes. I need to check how `BaseListFragment` calls `isDataEmpty` and what it expects back before I trust this. Likewise, the flag set from "a full page of 20" in `onDataLoaded` moves from `hasMore` to `refreshing`. I need to confirm that `refreshing` in the base class is really the field the endless-scroll path reads to decide whether another page exists, and not the pull-to-refresh state. Otherwise paging could stop or loop.

Beyond this fragment, the other `BaseListFragment` subclasses and their adapters probably need the same treatment. `ActivityHelper`, `BaseListFragment` and the divider package must actually expose the new names. I still need to look at those definitions, and at the parts of this file not touched here, such as the refresh listener and the notification-cancelling code, for leftover one-letter calls.

A test should pin down paging. A first page of exactly 20 notices should allow another load, and a shorter page should stop it. A null or empty page should leave both the list and `nextCursor` unchanged. Errors should reach `onLoadError`. Results should arrive on the handler thread. The empty-state icon should be `ic_articles_empty` whenever the base class decides the list is empty, and checking that case is where the `isDataEmpty` meaning will show up.